The radio-group listeners in the quiz screens name the checked-button argument of onCheckedChanged with meaningless names such as i or arg1, so a reader cannot tell at a glance what it holds. It should be named for the checked button's id, with no change in behaviour.

In RenShengManagerChoiceListener, onCheckedChanged takes the radio group and an int called i. It compares i against the ids R.id.qingai01RadioButton01 through 04 and sets activity.selectedOption to 1–4. Per the comment, any other id, such as -1 when the group is cleared, leaves the previous selection. The only issue is readability: i says nothing about being the checked button's id. Renaming it to checkedId matches what the value is, and the same meaning applies across every branch.

This is a rename only. The comparisons, the assigned values and the fall-through for unmatched ids all stay as they are, so -1 still keeps the earlier choice. The sibling listeners (SleepPostureChoiceListener, OppositeSexChoiceListener, PartnerOptionCheckListener and the other RenSheng ones) get the same rename so the pattern stays consistent. Where a listener used arg0, the group argument also becomes group. A test only needs to confirm that each button id maps to its number and that -1 leaves the value unchanged.